On the rank screen, a ranked angler's row does not show the avatar beside the angler's name the way the other rank lists do. The rows should look the same across all rank lists, and a test should hold that layout in place so it does not drift again.

RankScreenTest already opens the rank screen and checks a few things on it. It checks that "按斤排名" has enough contrast against its strip. It checks that an empty MVP place shows "虚位以待" on one line, and that the recent MVPs are requested from the server. Nothing covers the layout of a ranked angler's row. So if the row places its avatar somewhere other than next to the name, the test would not catch it, while the other rank lists show the avatar beside the name. Whatever the screen's row layout needs in order to put the avatar beside the name still needs a look.

The check goes inside the existing test, because the screen is already open there with the server's canned data, and "Lucky Li" is probably among the ranked anglers in that data. I get the row with StartSupport.shownRowOf, then use assertBeside on the view with id item_cl_image and the name text, which I find inside that same row with findText. Searching inside the row keeps the assertion on one angler instead of matching some other "Lucky Li" text on the screen.